The SDK manager's initialization relies on the shared `SystemUtil` helper only to learn the current process name. That dependency should go, without changing which processes run the main-process setup: the app's own package process and its ":game" process.

Right now, during init, CT108SDKManager stores the application context in CtGlobalDataCenter. It then asks SystemUtil.getProcessNameInternal(context) for the process name. Only when that name equals the package name, or the package name plus ":game", does it run the setup that begins with UserApi.init. The process-name lookup is the only reason the manager imports com.ct108.sdk.util.SystemUtil. I want to drop that import so the manager no longer depends on that utility class.

I'll give the class its own getProcessNameInternal(context), probably a private static method, and keep the call site and the two-way comparison as they are. The risk is a null result. The code calls processName.equals directly, so the helper must never return null. An empty string is a reasonable fallback, because it simply skips main-process setup. Whether SystemUtil still has other callers needs a look. A test should check that setup runs in the main and ":game" processes and is skipped in any other process.